The composer state class still depends on the Kotlin runtime for its null-parameter checks, null-safe equality and blank-string tests. It also depends on the `util.AppLog` helpers for its hash code. We are removing the Kotlin standard library and retiring `util.AppLog` across the app, so this class has to stop referencing both.

Nothing about its behaviour may change. That covers `copy` rejecting a null email or attachments, the send and unsent-changes rules, and `equals` and `hashCode` staying consistent with each other. Composer state is compared and hashed constantly during UI updates.

`ComposerUiState` uses `Intrinsics.checkNotNullParameter` in `copy` to reject a null email or attachments. It uses `Intrinsics.areEqual` throughout `equals` and in the prefill comparison. It uses `StringsKt.isBlank` to decide whether the text counts as content. Its `hashCode` is built from `AppLog.mix`, which folds in the prefill and email, and from a chain of four `AppLog.hash` calls, which fold in the boolean flags. The `kotlin.Triple` import is unused. The Kotlin runtime is coming out of the app, and `util.AppLog` is going with it. Other call sites move to `app.common.AppLog` or drop the import entirely, so every reference here has to be repointed.

For the runtime helpers, I am using the project's own equivalents rather than writing ad hoc checks inline. The code already carries them, with names that are unclear at a glance:
- `ri.k_2.j` for the null-parameter check
- `ri.k_2.b` for null-safe equality
- `zi.k_2.i0` for the blank test

The neighbouring resolver and widget classes are being converted the same way. Inlining `Objects.equals` or a `trim().isEmpty()` would also work. However, `trim` does not match Kotlin's notion of blank for every whitespace character, so reusing one shared helper keeps the semantics uniform. I still need to confirm that `zi.k_2.i0` uses full whitespace classification, not just trimming.

One detail matters in the null check: `ri.k_2.j` takes the parameter name first and the value second. That is the reverse of `checkNotNullParameter`. Swapping them by mistake would still compile, since both arguments are objects, but the check would test the string literal and silently stop rejecting nulls. I will write `j("email", email2)` and `j("attachments", attachments2)` carefully.

For hashing, `HashUtils` is already imported, so `HashUtils.combine(value, seed, 31)` replaces `AppLog.mix` with the same argument order. `DiagnosticLog.combineBoolean(seed, 31, flag)` replaces `AppLog.hash`. I need to check that `combine` still maps a null value to 0, because the prefill can be null here. The comment says only notice, refusal and uploadPercent are null-checked in this method, but prefill goes through the helper. I also need to check that `combineBoolean` adds the same per-flag value as before. The nesting order has to stay exact: email first inside, then `emailErrorVisible`, `hasVoiceNote`, `isRecording` and `isSending` outward. Otherwise hashes shift, which would only matter if something persists them. It would still be a silent change worth avoiding.

The logic itself stays as it is:
- Sending requires a voice note, attachments or non-blank text, with no recording, send or attachment preparation in progress.
- A text equal to the prefill counts as untouched.
- `notice` keeps being compared by reference in `equals`.

I am not touching those rules. Beyond this file, every remaining import of `kotlin.*` or `util.AppLog` elsewhere has to go before the dependency can be dropped. That is a project-wide search.

A test should pin down the following:
- `copy` with a null email, and separately with null attachments, still throws.
- Whitespace-only text, including a tab or newline, is treated as blank, so sending stays blocked without other content.
- Text equal to a non-null prefill reports no unsent changes.
- A null prefill in `equals` and `hashCode` behaves correctly.
- Two states built with the same fields are equal and hash identically.
- Flipping each boolean flag individually changes equality, and flipping `isSending` versus `isRecording` produces different hashes, to catch a misordered chain.